On a film's details page, a remote user cannot get from the header's Play button down into the row of related titles and open one of them. Series pages, which have episode rows, do not have this problem. Films have no episodes, so their related titles are the only thing below the header, and they should behave like the episode rows do: the row is shown, the remote reaches it by pressing down, a tile can be picked, and OK opens that title's own details page. This matters because on TV the remote is the only way to move around.

Today `DetailsViewModel` publishes two separate streams. `_episodeRows` gets the episode rows grouped by type, and `_relatedRows` gets the related rows as they are. For a film, `episodeRowsManager.rowsFor` probably returns nothing, so the episode slot is empty and the related titles end up only in their own section. As I read it, that section is not where the page's selection and down-focus go, so the first related row is not selected and DPAD_DOWN from the header does not land on it. That is why the remote cannot reach the tiles.

I can see two ways to fix this. One is to teach the related section the same focus and selection behaviour that the episode section has. The other is to reuse the episode section for films. I am choosing the second because it changes less. I compute both row lists first. If the episode rows are empty, the related rows go into `_episodeRows`, grouped by type like episodes, and `_relatedRows` is set to empty so the same row is not drawn twice. If there are episodes, `_relatedRows` keeps the related rows as before. This way the existing selection of the first row simply applies to films too. I should still check that related rows carry a `type` that the episode UI groups and renders sensibly. If a film has neither episodes nor related rows, both streams end up empty, which is fine.

The test has to move focus the way a device does, so calling `requestFocus` on the tiles is not enough. I am adding a `press` helper that dispatches key down and key up through `viewRootImpl.dispatchInputEvent`, so the key passes through the window's input stages and focus search runs. The window first needs `windowFocusChanged(true)`. Then the test focuses the Play button and presses DPAD_DOWN up to five times, stopping once the focused view sits inside a `RecyclerView` whose id is `ViewIds.sectionAssets`. Next it presses DPAD_RIGHT to move onto a tile and reads that tile's asset through `AssetAdapter.getAsset` at the holder's adapter position. Finally it presses DPAD_CENTER.

The test pins down three things. The tiles container must be reached at all. The chosen asset must not be "v1", which is probably the film itself. And the fragment in `android.R.id.content` must end up carrying that asset under `DetailsFragment.KEY_ASSET`. For this the test needs imports of `RecyclerView`, `AssetAdapter` and `assertNotEquals`.